When the personality tests list is opened for a section other than the default, tapping a test still opens the next screen under "/raha". The next screen then works against the wrong section. The list should pass along the section it was opened with, and "/raha" should apply only when no section was given.

Right now onCreate reads the "section" extra into a local variable, falls back to "/raha" when it is empty, and uses it only to build baseUrl. The click handler does not reuse that value. It always puts the literal "/raha" into the intent, and a comment even states that this happens regardless of the section the list was opened with. The section is lost at the hop to the next activity, whichever one the click picks, including RahaPersonalityTestIntroActivity.

I'll move section into a field that starts as "/raha". onCreate overwrites it only when the extra is non-empty, so baseUrl is built exactly as before. The click handler then forwards that field. I could rebuild the section from baseUrl by stripping Main0Activity.baseUrl, but that is fragile; a field is simpler. An empty or missing extra still gives "/raha", matching today's default. A test should open the list with a non-default section, click a test, and check that the started intent carries the same section. It should also check that a list opened without the extra forwards "/raha".